Code that reads settings through SettingsHolder's companion statics has to cast the untyped shared DependencyRef fields on its own, and bridgeShared is nullable. We want typed read access to the app settings, the popup/transliteration settings and the bridge, so callers stop repeating unchecked casts.

Right now the SettingsHolder companion only has the mutable @JvmField statics, such as developerSettingsShared and bridgeShared, plus the other *Shared fields. TheApplication fills them in. Every reader therefore gets an untyped, nullable DependencyRef and has to cast it at the point of use. I want read-side getters in the companion that return the types callers actually use. appSettingsShared becomes dagger.Lazy<AppSettingsManager> and popupSettingsShared becomes dagger.Lazy<TransliterationSettings>, with the casts suppressed as unchecked. bridge returns bridgeShared with a non-null assertion. I'm using computed getters rather than cached vals so they always reflect whatever TheApplication has assigned. The writable fields stay as they are for Java and the initialization code.

AppSettingsManager is moving to app.settings2, so imports elsewhere, for example in the prayer settings code, need to switch to it. TransliterationSettings needs a preferences accessor exposing its store, because that's the name readers use. There are two edge cases. If any of these getters is read before TheApplication assigns the field, it throws instead of returning null. An unchecked cast to the wrong type only fails when the value is actually used. A test should assign the shared fields and check that each getter returns the same instance and that the Lazy resolves to the expected type.